The Parcel-reading constructor of Item puts each typed list it reads into a throwaway local with a numbered name: list, list2, list3, list4. Nothing in those names says which list is the descriptions, the batch allocations, the accounts or the rate details. A misordered read in a Parcelable constructor silently scrambles data. These names make that kind of mistake hard to catch in review. The locals should be named after the field each one fills. Behaviour and read order must stay exactly as they are.

In the Parcel constructor, Item reads four typed lists with createTypedArrayList, using the StringItem, BatchAllocation, Account and RateDetail creators. Each result goes into a local named list, list2, list3 or list4. For each one the constructor sets a fresh RealmList through realmSet$desc, realmSet$batchAllocations, realmSet$accounts or realmSet$rateDetails. It then copies over the non-null entries, skipping a null list entirely. The comment above this block already promises that desc, batchAllocations, accounts and rateDetails are never null afterward. The numbered names are the only weak spot: to check that the RateDetail read feeds rateDetails, I have to scroll and count.

I'm renaming the locals to descList, batchAllocationList, accountList and rateDetailList, so each read sits next to the field it fills. I considered pulling the repeated null-filtering loop into a shared generic helper, since the same pattern appears four times here. That would change more structure than I want in a readability pass, though. Plain renames keep the read order, the null handling and the realmSet$/realmGet$ calls exactly as they are.

The same naming problem exists in sibling Parcelable classes. In ConsigneeDetail, arrayList and arrayList1 become vatNoItems and addressItems, which matters because both hold StringItem and a swap would exchange VAT numbers and addresses. In OrderEntry and TransactionEntry, temp and array become eventList and billEntryList. No logic changes anywhere. A round-trip Parcel test per class would still be worthwhile. It should check that each list lands in the right field, that a null list comes back empty, and that null elements are dropped.